The delete-level-data dialog still depends on the old level-data store and the old toast-message call. Other parts of the project have already moved to the new level-data preferences and the new toast API. As a result the dialog falls out of step with them. It should remove a level's saved editor edits and then confirm with a "Delete OK!" toast, just as before.

Today the dialog's confirm handler plays the click sound and fetches the singleton level-data store. It builds the key for the current levelIndex through that store's key helper, removes the key from the store's Preferences, and flushes so the removal sticks. It then posts a runnable that shows "Delete OK!" through AssetLoader.message. Level edits now live in a separate preferences holder with its own getInstance, a public prefs field and a levelKey helper. AssetLoader now builds toasts through create(...).show(stage). The old names probably no longer exist, so this dialog has to follow the rename.

The logic stays the same. I swap the type, the key helper and the toast factory. I keep the flush, because without it the key could return on the next load. The key format matters: it has to match what the editor writes and what exportLevels reads. A test should delete a stored level and check that the key is gone after flush, that exportLevels no longer lists it, and that the toast appears on the dialog's stage.